A web page that asks to open a user's profile but sends no uid crashes the screen instead of doing nothing. We want a call without a uid to be ignored: no crash and no profile screen. Calls that do carry a uid, and calls that open another page, should keep working.

The web-screen tests also leave the logged-in user behind in shared state, which can leak into later tests. Each test should clear that user when it finishes.

ProtocolOpenPersonProfile reads the uid with json?.getLong("uid"). That throws when the key is missing, and the page's JSON can easily lack it. I'm switching to optLong, which gives 0 for a missing key. The existing ?:0L then covers the case where json itself is null. With 0 going to JumpUtils.jumpToProfile, my test expects no activity to start at all, so jumpToProfile probably already skips uid 0. I still need to confirm that, because if it doesn't, the empty call would open an empty profile.

UserConfigs keeps the logged-in profile in static fields, and Robolectric doesn't reset those between tests. So in this test class and its siblings I'm adding an @After that calls cleanSP and cleanStaticField. The new WebViewActivity test should pin down three things. openWebView starts WebViewActivity with the given url extra. openUserProfile with uid 7 starts ProfileActivity with the long extra "vid" set to 7. openUserProfile with empty JSON starts nothing. Alongside this, GameActivityTest gets a pay-gate test that has to wait out its one-second repeat guard.